The game's physics and layout numbers are scattered through the data center as bare literals: scroll speed, gravity, jump speed, player size, jump-height scaling, and column spacing, position and size. Shared constant classes exist for these values, but their entries have meaningless names, so nobody can tell which value is which, and the game logic ignores them. Tuning the feel of the game means hunting down magic numbers and hoping every copy gets changed. The constants should have descriptive names and be the single place these values live, with gameplay behaving exactly as it does now.

Right now DataCenter hardcodes its tuning values. The prepare scroll and the jumping horizontal step both use 400.0F. Gravity is 2400.0F, applied in two states and again in predictTrajectory. The launch velocity is -1300.0F * jumpCharge - 100.0F, and predictTrajectory repeats it. The player bounds are 35.0F by 54.0F, and computePlayerY subtracts 54.0F again. computeJumpHeight returns 7.0F + 34.0F * charge. createPlatform uses 800 as the base top, 160 plus up to 190 for spacing, up to -300 for the top offset, and 55 by 600 for the column size. Meanwhile DisplayConstants, LayoutConstants, TimingConstants and SceneCodes hold exactly these numbers as VALUE_A, VALUE_B and so on, so the duplication is already there. It is just unusable, because the names say nothing.

The need is to give those fields names that describe them, and then have DataCenter read them. If gravity is changed later, the simulation and the predicted path shown by the tip must stay in agreement, and they only do that if both read one constant. So I'll rename DisplayConstants to GRAVITY, MIN_JUMP_SPEED, JUMP_SPEED, PLAYER_WIDTH and PLAYER_HEIGHT. In LayoutConstants the names become MIN_COLUMN_SPACING, COLUMN_SPACING_RANGE, COLUMN_TOP, COLUMN_TOP_RANGE, COLUMN_WIDTH and COLUMN_HEIGHT. TimingConstants gets MIN_JUMP_HEIGHT and JUMP_HEIGHT_RANGE, with CHARGE_MILLIS, RELEASE_MILLIS and PATH_STEP_MILLIS for the rest. SceneCodes.VALUE_A becomes SCROLL_SPEED.

I could also make the constants float, or declare private static finals inside DataCenter. Local constants would recreate the duplication. Changing the type would ripple into every other user of these classes. So I'll keep them as int and let Java's numeric promotion do the work. An int times a float is evaluated in float, so -DisplayConstants.JUMP_SPEED * jumpCharge - DisplayConstants.MIN_JUMP_SPEED gives the same result as the literal form. Every value is a small integer that float represents exactly, so nothing drifts. The only care needed is with sign and order of operations. COLUMN_TOP_RANGE is stored as -300, so it is added, not subtracted, which matches the "- 300 ~ 0" comment. The unary minus on JUMP_SPEED binds before the multiply, same as before.

I won't convert everything in this pass. VALUE_F (144) in LayoutConstants probably corresponds to the 144.0F prepare offset, but I'm not sure of its meaning, so it keeps its name for now. The 0.020000001F step in predictTrajectory, the 640/1136 screen bounds, and the 27.0F - 17.0F player offset also stay as they are. Those are deliberate omissions to revisit, not oversights.

These are compile-time constants. Their headers say callers inline them, so anything depending on them needs a recompile. More importantly, the renames break every other reference to the old VALUE_* names. I need to search the whole project for uses of DisplayConstants, LayoutConstants, TimingConstants and SceneCodes, including the timing values DataCenter doesn't touch, and update those callers too.

Behaviour should be identical, so tests should pin the current numbers. Given a charge, predictTrajectory should produce the same first few points as before. The initial jump velocity for charges 0 and 1 should be -100 and -1400. computeJumpHeight(0) should be 7 and computeJumpHeight(1) should be 41. createPlatform with a previous bound should return a left within [last.left + 160, last.left + 350), a top within (500, 800], and a size of 55 by 600. The player bounds after a reset should be 35 by 54.